The AvatarLoader helper offers several differently named methods for what looks like the same few jobs: filling a name and intro, setting the default avatar, prompting a guest to log in, loading an image, and binding an icon-and-label row. Callers pick whichever name they find, so the code reads inconsistently and is harder to search. Each job should have one name that every caller uses, with no change in behaviour.

In MobShareActivity, onCreate fills four share rows (WeChat, WeChat Moments, QQ and QQ space) by calling AvatarLoader.bindItem with the row view, a mipmap logo, a label, an empty string and false. Each row then gets the activity as its click listener. The other callers have the same kind of drift. The name-and-intro binding goes by showNameAndIntro, setNameAndIntro, bindNameAndIntro, bindEmployeeInfo, bindEmployeeIntro and showInfo. The default-avatar reset goes by resetAvatar, setDefaultHead, setAvatarFrame, display and a two-argument loadAvatar. The guest prompt goes by show, showGuestPrompt and showLoginDialog.

I am settling on one name per operation. For this row binding it is bindEntryView, and the arguments do not change. I could keep the old names as deprecated wrappers, but the goal is one name, and leftover aliases would let the drift start again. The two-argument loadAvatar case matters most. In NoticeDetailActivity it sits next to the three-argument loadAvatar that takes a URL, so giving it its own name, setDefaultAvatar, separates "reset to default" from "load this URL".

Every call site across the project has to move together, or the build breaks. Nothing in this activity's behaviour should change: the same logos and labels appear, and clicks still go to onClick. A test should check that the four share rows still show their icon and label and still dispatch their clicks. It should also check that a recycled list row still resets to the default avatar before its portrait loads.